The threshold insight over one date and one enum dimension gives wrong results for average measures. It always adds up the rows that fall into a date or enum group. Those rows already hold values aggregated per dimension values, so an average measure gets summed into an inflated number. That number is reported as the actual value and compared against the threshold, so the insight shows breaches that did not happen. Both layouts of this insight should aggregate an average measure by averaging it. Every other measure, counts included, should still be summed.

Right now the finder builds a single measure column, `measureQueryColumn`, with `QueryFunction.SUM`. It then builds two HAVING filters that also hardcode `QueryFunction.SUM`: one in the enum-value loop and one in the date loop. Each filter keeps only groups whose aggregate is at least `thresholdValue`. The rows being grouped are already aggregated per dimension values. For a sum or a count, summing them again is correct. For a measure whose own function is an average, it is not: the sum of several averages is not their average. Both the reported actual value and the threshold test come out too high.

The aggregate should follow the measure. I'll ask `InsightFinderUtil.getSQLFunction(insightMeasure.getFunction())` what the measure's function maps to. If it is `QueryFunction.AVG`, the default is AVG; otherwise the default is SUM. Counts fall into the SUM branch, and that is what I want, because counts of sub-groups add up. I pass that default through `InsightFinderUtil.getAggMeasureFunction(insightMeasure, default)`. That is probably the project's existing hook for letting a measure override how it is re-aggregated. Going through it keeps this finder consistent with any per-measure rules, where a local switch on the function would ignore them. Both helpers need a quick look to confirm they behave that way and never return null for ordinary measures.

The existing comments already warn that the filter's aggregate has to match the measure column's. If the column averaged while a filter still summed, groups below the threshold could pass HAVING and reach the change-percent check. The code raises a negative change there as an engine error. So I compute the function once, as a local `measureFun` next to `measureQueryColumn`, and use it for the column and for both `thresholdFilter` constructions. The second layout already uses `measureQueryColumn` for `getNumericVal` and `changeInPercent`. That suggests the local is in scope there too, but I'll confirm that when editing.

The comments that say "SUM" in the HAVING explanations and the negative-change checks become wrong once the aggregate varies. I'll reword them to say "aggregate". The invariant they describe is unchanged: a row that passed HAVING has an aggregate at or above the threshold, so its change percent should not be negative.

Edge cases are few. A sum measure and a count measure should produce exactly the same queries as before, since they still resolve to SUM unless `getAggMeasureFunction` says otherwise. An average measure with a single row per group gives the same value either way. The difference appears only when a group contains several rows. Null measure values are averaged by whatever the query layer does for AVG. That probably skips them, which is reasonable, but it is worth a glance. Nothing outside this file needs to change.

A test should use an average measure with at least two rows sharing a date and enum value. It should show three things: the actual value is their mean, the threshold is compared against that mean, and a group whose sum exceeds the threshold but whose mean does not yields no result. I'd run the same check in both layouts, filtering by enum value and filtering by date. A companion test should confirm that sum and count measures still aggregate by summing and give the same results as before. Neither layout should throw the negative-change engine error for these inputs.